The item edit screens (checkbox and text) and their view models do not fit the reworked shared base classes any more. The base classes now expect the per-item values (count, the stored item, the parsed item data, the title label, the item type) to be supplied through overridable methods, not properties. These subclasses need to match that so the module builds again, with no change in behaviour.

Right now the checkbox edit fragment overrides `count`, `dataBean`, `itemDataBean` and `labTitle` as Kotlin properties with custom getters. All of them read from `args`, which is set in `initArgs` through `ItemEditChkFragmentArgs.fromBundle`. The base contract has moved to plain methods. That is probably because the base is now written as, or exposed as, Java-style getters. So overriding them as `val` no longer lines up. I will turn each override into the matching `getX()` function and keep the bodies the same. `getItemDataBean` still parses `bean.data` with Gson on every call and returns null when no item was passed in. Inside it, `dataBean?.let` becomes `getDataBean()?.let`. The lateinit ordering stays as it is: reading any of these before `initArgs` still throws.

The text fragment and the checkbox view model's `getItemType` get the same treatment. Callers of `isAddAction`/`isEditStatus` now have to call them as functions. I still need to look through the other edit fragments and view models that extend these bases. A compile plus a quick check that editing an existing checkbox item still fills in its fields should be enough to confirm this.